The account dialogs identify account types by bare string codes: "2" for Facebook, "8" for Google, "6" for Twitter, "5" for guest and "111" for member. The binding dialog sets these codes and checks them again later, and the management dialogs repeat the same literals. A typo, or a code that one dialog reads differently from another, breaks binding or unbinding silently. I want every dialog to use one shared, named definition of each account type so the meaning is clear and the dialogs cannot drift apart. Behaviour must stay exactly the same.

In AccountBindDialog, onClick sets currentBindType to "2", "8" or "6" depending on whether the Facebook, Google or Twitter layout was tapped. It then logs out that provider, shows the progress dialog and starts the bind. When the bind succeeds, onBindSucceeded compares currentBindType against the same three literals with equalsIgnoreCase and writes inputTPUid into the matching setter on accountInfo: setFbUid, setGoogleAccountUid or setTwitterUid. The value is written in one method and read in another, so the two sets of literals have to match by hand. Nothing ties "6" in onClick to "6" in onBindSucceeded except the programmer remembering it.

AccountManageDialog and AcctManageDialog do the same checks on account_type, and AcctManageDialog also compares manage_source against "out". The sensible fix is to put these codes in AcctConstants, which is already the shared home for account constants. I would refer to the constants everywhere rather than add an enum. The values are passed as strings straight into R2SDKAPI calls such as unbindThirdPartyUid, and they are compared case-insensitively against strings that come back from the SDK. An enum would mean converting at every one of those boundaries, while string constants are a drop-in replacement with no change in behaviour.

I have to check that each constant's value is exactly the old literal: Facebook "2", Google "8", Twitter "6", guest "5", member "111", and source "out". Each call site must map to the right one, with Google and Twitter especially easy to swap. The order of logout, progress dialog and bind in onClick must stay as it is. A test should drive a bind for each provider and confirm that inputTPUid lands in the matching field of accountInfo before saveCurrentAccountInfo runs. It should also confirm that unbinding passes the same codes to the SDK as before.